The observable that emits from several source kinds (a collection, an iterator, a Future, and others, chosen by flag) handles errors through an unclearly named helper, `g_2.w`, in the media session package. That helper has nothing to do with media sessions, and other code leans on the same grab-bag class for unrelated jobs. Anyone reading the catch blocks cannot tell what happens to the caught throwable. The wanted outcome is catch blocks that plainly rethrow fatal errors and pass everything else downstream, with no dependency on the media session package.

Every catch block in `ObservableFromSource` has the same shape. It catches a `Throwable` from the source (the collection's iterator setup, `next()`, `hasNext()`, or `Future.get()`, or the block that ends by calling `observer.onComplete()`), calls `android.support.v4.media.session.g_2.w(ex)`, and then routes the error. Depending on the block, the error goes to `EmptyDisposable.a`, to `downstream.onError`, or, after termination, to `CollectionUploadState.reportError`. Given where it sits, `g_2.w` is probably RxJava's fatal-error check: rethrow VirtualMachineError-like throwables and let the rest through. I still need to confirm that its body does only this before I swap it.

The cleanest fix is to call `io.reactivex.exceptions.Exceptions.throwIfFatal` directly, since the project already uses RxJava types. Moving `w` into a better-named local helper would keep an extra indirection for no benefit. The other files are doing the same kind of cleanup: they replace `g_2.x` with `MediaSessionCompat.unparcelWithClassLoader` and replace `g_2.q(...::class.java)` with plain `::class`. The last callers of `g_2` should probably go the same way. Once nothing else references `g_2`, it can be deleted, which needs a project-wide search.

Behaviour should not change. Fatal errors still escape before any downstream call, and non-fatal ones follow the existing paths. That includes the nested case, where `observer.onError` itself throws and both throwables end up wrapped in a `CompositeException` and passed to `CollectionUploadState.reportError`. It also includes the Future case, where an error that arrives after disposal (`dsd.d()`) is dropped. A test should check three things. A non-fatal exception from `iterator()`, `next()`, `hasNext()` or `Future.get()` reaches `onError` exactly once. A fatal error such as an OutOfMemoryError propagates instead of reaching `onError`. A throwing `onError` results in a composite report rather than an escaped exception.